The map tab misbehaves in several places. When its view is dropped and rebuilt, for example on returning from the back stack, the new map stays empty because parks and location go to the old map. After the screen is closed, the old fragment still answers bus events such as a new park filter. Scanning a code that ends in "machines/" crashes instead of letting the user scan again. The park detail screen opened from the dialog gets the wrong coordinates. Each of these should work as a user expects.

Right now `onCreateView` only fetches `aMap` and `mUiSettings` when `aMap` is null. The comment there says the map lives as long as the fragment instance, but that is wrong. `aMap` comes from `map.getMap()`, and `map` is the MapView bound by ButterKnife into this particular view. When the fragment is detached and reattached, a fresh MapView is inflated. `aMap` still points at the map of the discarded view, so markers and the location layer go somewhere the user never sees. The fix is to fetch the map and its UI settings every time a view is created. Keeping a null check keyed on something else would only hide the same mismatch.

The RxBus subscription set up in `onViewCreated` never ends. Its return value is thrown away, so a destroyed fragment keeps reacting to messages like "start_choose" and keeps querying parks and updating state that belongs to a dead view. Subscriptions also pile up each time the view is rebuilt. I'll keep the returned `Subscription` in a field and unsubscribe in `onDestroyView`. That is the counterpart to `onViewCreated`, which subscribes again for the next view, so the pairing stays one subscription per view. Unsubscribing in `onDestroy` would still leave a detached but not destroyed fragment handling events with no view.

The scanner callback takes the machine id with `result.split("machines/")[1]`. Java's `split` drops trailing empty strings. For text ending in "machines/", the array has length one, and index 1 throws. Passing a limit of -1 keeps the trailing empty element, so `mResult` becomes empty. The existing check then treats it as not 8 characters and restarts the scanner, which is already the intended path for malformed codes. A code with two "machines/" still yields the text between them, as the comment describes.

The park dialog's click listener copies `this.longitude` and `this.latitude` into final locals when the dialog is built. `showParkDetail` only sets those fields once the park's data arrives, after the dialog exists. So the detail intent carries whatever values were there before, probably zero or the previous park's coordinates. Reading `SearchFragment.this.longitude` and `latitude` when the click happens picks up the park actually shown. I'll update the comment in `showParkDetail` to say those fields also feed the detail screen's extras.

One edge case is `subscription` being null in `onDestroyView`. That would only happen if `onViewCreated` never ran for the view, which Android's lifecycle doesn't allow once a view exists. Still, it needs a quick look if `onViewCreated` can return early before subscribing. Other things set up on `aMap`, such as the location source and marker listeners, probably need to happen per view too. I should confirm they run from a per-view callback rather than being guarded by fragment-level state.

Tests should cover each fix. The detail intent's longitude and latitude extras should equal the tapped park's coordinates. After detaching and reattaching the fragment and feeding a location fix, the current `aMap` should have markers on screen. After destroying the activity and sending a "start_choose" filter on the bus, the old fragment's park list should be unchanged. Finally, a scan ending in "machines/" should leave the capture activity running, and a full eight-character id should unlock and pass that number on.